DrawablePreviewContent does not compile. Its call to EtymologyComponents.EtymologyAnimation refers to Modifier2, but the file never imports that type. The composer argument also does not match the parameter type the call expects. The file needs to build again, with the animation call keeping exactly the arguments and flag bits it passes today.

The lambda lays out its box, calls EtymologyComponents.EtymologyAnimation with the drawable, alpha, callback, sizeModifier2 cast to Modifier2, the composer, and flags built from intValue. It then closes the group with composer.q(true). The cast names Modifier2 without an import, so the name does not resolve. The composer local is probably typed as something other than the app.core.Composer the callee takes. Sibling files such as GrammarStudyHeaderContent and ActionButtonContent get the same fix: they import Modifier2 and cast the composer to app.core.Composer at the call. Those siblings import ui.Modifier2, but this file probably needs app.ui.modifier.Modifier2. I still need to check which type the EtymologyAnimation signature declares, so I don't pick the wrong one.

I'll add the import and an explicit app.core.Composer cast at the call site. I'll keep the fully qualified form, since the file uses composer elsewhere under its current type and I don't want to change that. The flag math stays as it is: (intValue << 3) & 896 OR (intValue & 14). The cast should be a no-op at runtime. A compile check plus one render of the preview is enough to test it, confirming the animation still shows with the same alpha.